CacheManager leaks file handles. If the copy fails in writeFile, neither stream gets closed. When a bundled asset reports no available bytes, the code logs a warning but never closes the stream it opened. On a device these leaks add up over repeated cache refreshes. Every stream should be closed on all paths, including error paths.

Right now writeFile opens a FileOutputStream, copies with ByteStreams.copy, and then closes the input and the output one after the other. If the copy throws an IOException, control never reaches either close call, so both streams stay open. Also, if constructing the FileOutputStream fails, the input stream the caller handed in is never closed. I'll use nested try/finally: the outer block always closes inputStream, and the inner block closes fileOutputStream once it has been created. This covers a failure at construction, during the copy, or in the first close.

Both asset-loading paths open a stream from assetManager and then check available() == 0. In the JSON path and in the imagecache path, the branch that only logs returns without closing, so each of those branches needs its own close. The non-empty branches hand the stream on to readFromJson or writeFile. Those presumably close it, but readFromJson still needs a check. A test should force the copy to throw and verify that both streams get closed, and also confirm that an empty asset stream is closed.